The reviews screen gets stuck or misbehaves in several cases. Scrolling to the bottom while a page is still loading asks for the same page again. Without a network, or after an empty or failed reply, the pull-to-refresh spinner and the bottom loading bar can keep spinning. A search without a network can leave the progress dialog up. After a search is cleared, the first page is added onto the search results instead of replacing them. A reply that arrives after the user has left the screen can crash the app. An expired session during a search is not reported. All of these should behave correctly.

Right now the scroll listener asks for the next page when the last item is visible, `pageCount <= totalPageCount`, and no search is active. It never checks `bottomProgress`, so each scroll event near the bottom can call `fetchReviewListing` again before the first reply arrives. The same page is then fetched twice and its items appended twice. Adding `!bottomProgress` to that condition ties pagination to the flag that is already set just before the fetch.

That check only helps if `bottomProgress` is reliably cleared, and today it isn't. With no network, `fetchReviewListing` only sets the empty view and returns. `bottomProgress`, the bottom bar, `isSwipeRefresh` and the swipe spinner stay as they were. With the new guard, a single offline scroll would block paging for good. The null-body branch of `onResponse` dismisses the dialog but leaves the spinner and both flags set. `onFailure` resets `bottomProgress` and the bar but not the swipe spinner or `isSwipeRefresh`. So every way the call can end, including never starting, has to stop the spinner, clear `isSwipeRefresh` and `bottomProgress`, and hide the bottom bar. The method's comment should say this too. I'm leaving the success and non-1 response branches as they are. I still need to check that they already reset these flags.

Stale `isSwipeRefresh` also matters for the next problem. A search replaces `reviewResponseModels` and the adapter with its results. When the search box is cleared, the listing is probably requested again from page 1. But `onResponse` only rebuilds the list when `isSwipeRefresh` is true, so page 1 is appended to the search results. I don't want to add another flag. Page 1 always means a fresh list, so rebuilding when `ordersRequest.page_number` equals "1" covers this case and any other page-1 request. The check is written as `"1".equals(...)` so a null page number can't crash it.

Several callbacks call `getString`, `getActivity()` or touch views. If the user leaves the screen while a call is running, these run on a detached fragment and can crash. I could keep the `Call` objects and cancel them when the view is destroyed. But that means extra fields, and cancellation still reaches `onFailure`, which would need its own guard anyway. An early return on `!isAdded()` at the top of every callback is simpler. It covers the listing, the second `BaseResult` call, and the search callbacks. The gallery, store info and settings fragments are getting the same guard, so the pattern stays the same across the project. One side effect: a reply that is dropped this way leaves the flags as they are. That is harmless because this fragment's view is gone.

In `getSearchedReviews`, the offline path shows a snackbar but leaves the progress dialog up. The dialog is probably shown by whatever starts the search, so it should be dismissed before returning. When the search reply is not a success and carries 401, it only shows the message. I'll call `utility.showAlertDialog(getActivity())` in that case. I should still confirm that this is how the rest of the app reports an expired session.

Tests should check the following. Repeated scroll events during a page load send only one request. An offline refresh and an offline scroll both stop the spinner and hide the bar, and paging works again afterwards. A null body and a failure both clear the swipe state. A search followed by clearing the box shows only page 1, not search results plus page 1. A callback that arrives after the fragment is detached does not crash. A 401 search reply shows the alert. An offline search dismisses the dialog.